In the sent-contracts list, choosing "微信支付" in the payment dialog for a signer opens the insurance purchase screen with the wrong contract ID, so the user ends up paying for the wrong contract. The screen should open for the contract whose row was tapped.

Two click handlers in ContractListSendActivity show a dialog whose other button calls ecUseMenu(ecPostAdapter.getItem(position).getContact_id()). So that path already uses the tapped row's ID. The "微信支付" button, though, starts ContractBuyInsuranceActivity with a field named contact_id. That field is probably the list-level contract ID, or whatever was set last, and not the signer row the user picked. With several signers, such as one unpaid and one paid, the insurance screen can receive an ID that does not match the row.

The fix is to make both negative-button branches read ecPostAdapter.getItem(position).getContact_id(), just as the positive branch does. I will not reassign the shared field, because that would add state other code might depend on. Both dialogs need the same change. A Robolectric test should tap an unpaid signer row, pick "微信支付", and check that the started intent's "contact_id" extra equals that row's contact_id (for example "101"), not a value from another row or the field.